Network calls through the user service are made in several different ways across the app. Some use the provider's own fetch helper, some use an older call helper, and the result fields carry different names, error in some places and exception in others. We want every caller to use one consistent call path and one result shape, so error handling reads the same everywhere and the older helpers can go away.

In MediaFollowRefreshTask, both the sequence-based follow list request and the user info refresh go through UserServiceProvider.fetch. The result is checked by reading value only when error is null. Elsewhere, callers use RequestSource.ApiCallHelper.callWithDefaults2 or requestApi, so there is no common pattern. I am moving this file onto ApiCallHelper.call from the api2 package and passing UserServiceProvider explicitly. That result exposes exception instead of error, so both takeIf guards have to check exception == null. The behaviour should not change: the follow list still updates the sequence and walks the list only on success, and updateUserInfo still does nothing when the call fails or data is null.

I use the shared helper rather than keeping fetch on the provider, because other files in the migration also import it. Other call sites are also changing to the provider's request form, and I still need to check which of the two each caller should end up on. A test should confirm that a failed call leaves the sequence and the stored user info untouched, and that a successful response still advances the sequence.